Several test-support classes each carry their own copy of the code that renders a page or view to a PNG under target. These are the quote steps, the trade test support and the account steps. The copies have already started to differ: some write into a subfolder, some only into target itself. I want one way of drawing pages for tests that all of them use. Quote and trade images should still land in target/quotes and target/trade, and account images directly in target.

Today QuoteSteps.draw(View, String) builds an ARGB_8888 bitmap of at least 1×1 and draws the view into it. It writes the bitmap to target/quotes/name.png after creating the parent folder, and returns the File. The Activity overload just passes the decor view along. TradeTestSupport repeats the same code for target/trade, and AppUserSteps has a third copy that writes to target. The hsmain package already has a Screens class that does this drawing, but it only calls mkdirs on target. A name with a slash in it, such as "quotes/x", would therefore fail to open, because the subfolder never gets created. I'll change Screens so it builds the File first and calls getParentFile().mkdirs(). Then every helper can hand it a prefixed name like "quotes/" + name or "trade/" + name.

With that in place, both QuoteSteps overloads become one-line calls into Screens, and the java.io File, FileOutputStream and OutputStream imports go away. The return type becomes void, since Screens hands nothing back. Any caller that used the returned File needs a look. Screens seems to do some work on the screen before it draws, so the Activity path should probably go through Screens.draw(activity, ...) rather than through the decor view. A test should check that drawing with a nested name creates the missing folder and writes a non-empty PNG at the expected path.